The list-fragment base class uses one set of hook names, but fragments override other, inconsistent names for the same hooks. In OverYearExamFragment, load-more stays on, the refresh path never runs, and the custom empty message never appears. The fragment's overrides should line up with the base class so its behaviour actually applies.

OverYearExamFragment extends BaseListFragment and overrides isPageable, refreshData and getEmptyMessage. Across the other fragments the same hooks go by several names. One fragment uses isPagingEnabled, another getEmptyHint. The naming the other fragments are moving to is isLoadMoreEnabled, getEmptyText and reload. With @Override on each method, any name the base class doesn't declare either breaks the build or, if a stale base method exists, silently never runs. Either way the fragment's intent is lost: no load-more, a menu broadcast plus VIP check before reloading, and the "找不到符合条件的试卷" empty text.

I'll rename the three overrides to isLoadMoreEnabled, onRefreshRequested and getEmptyText and keep their bodies unchanged. Adding compatibility aliases in the base would keep the drift alive, so I won't. Sibling fragments and callers like MajorSelectFragment's reload(false) have to move to the same names. onRefreshRequested isn't used by any of them, so whether the base really declares it still needs a look. A check should confirm this fragment never shows load-more, shows the custom empty text, and runs the VIP-gated reload on pull-to-refresh.